When the server reports red mode (ispale 2) at the splash, only activity_main's top bar looks red, and that bar is already that red anyway. The 搜道真 (life) tab keeps its blue top bar, so red mode has no visible effect there. Red mode should turn every top bar red, including the life tab's. Plain mode (0) should leave the life tab's bar its normal blue, and the test should check both cases.

Right now the ShowModeTest comment for mode 2 says the value is only stored for the red top bar, with nothing more to see because activity_main's bar already has that red. Red mode therefore does nothing visible. The life tab, which MainActivity.switchFragment(main, 2) brings up, draws its own top view, life_topview, with a blue background. I want the red mode value to reach that view too. The fix itself probably lives in the life fragment or wherever life_topview gets its color. Whichever it is, it has to read the stored mode and set the background to colorPrimary_red.

The test needs to pin down the visible result, not the stored preference. I'll write a small helper that switches MainActivity to tab 2 and waits for life_topview to exist. The fragment is attached asynchronously, so I'll use waitFor for that wait. The helper then reads the background as a ColorDrawable and returns its color. That cast assumes the bar's background is a plain color. If the real code ever uses a gradient or a tinted drawable, the cast will fail and the test will show it, which is fine.

I'll make two checks. After starting with ispale 2, the life bar should equal getResources().getColor(R.color.colorPrimary_red). After ispale 0, it should be the default blue, 0xFF0099EE. The second check catches a mode that leaks across activities, or a fix that paints the bar red unconditionally. The grey case only checks the hardware layer, and I'll leave it as it is. I'll also update the class and method comments to say "top bars".